The lineup binding class, like its sibling bindings, overrides methods with single-letter names (e, f, a, h) that say nothing about their purpose. It should use the standard data-binding names, such as invalidateAll and hasPendingBindings, so the overrides match the base class and readers can follow the code.

Right now the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the object lock and then calls h() after releasing it. e() reads under the same lock and reports whether any dirty bit is set. The no-argument a() clears the flags. These are the usual data-binding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Since the base binding probably declares them under those names, the @Override methods here have to be renamed with it, or they stop compiling. Adding wrapper methods under the new names would leave two names for each hook, so I'm renaming in place.

The one-argument a(root) is a different method and keeps its name. Only the no-argument a() becomes executeBindings. The locking stays exactly as it is, and requestRebind is still called outside the synchronized block. Every sibling subclass has to move in the same step. MessageItemBinding still needs a look, because its void override's new name should be invalidateAll, not hasPendingBindings. The doc comments here still mention the old names, so they are worth updating too. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.